The event type on a notification is now a typed value, but the mapping that fills the EVENT_TYPE column still treats it as a plain string code and re-looks it up. EVENT_TYPE should take the decode directly from the event type, with null staying null.

Today eventTypeCodeToDecode__Wrapper_8 casts fromObj.geteventType() to java.lang.String. It hands that to Filter.eventTypeCodeToDecode, which looks the code up through EventTypeTP.def.findByCode before taking the decode. Filter now takes an EventTypeTP.EventType and calls getDecode on it directly. So the String cast has to go: it no longer matches the filter's parameter, and geteventType() probably returns the typed value already. I pass the getter's result straight through and keep the wrapper shape. I don't add a conversion back to a code, because that would only repeat the lookup the filter has dropped.

The same cleanup runs through the other appliers, where now-redundant casts are removed, so this fits that pattern. Null must still map to a null EVENT_TYPE. A test should give a notification with a known event type and check that EVENT_TYPE holds its decode for the default locale. It should also check that a null event type leaves EVENT_TYPE null.